Two problems in the channel's QR code and screenshot callbacks go unnoticed by the tests today. The QR code test only checks that one fixed cache file exists and that its path was reported. It never checks what the image encodes, so two requests in a row could leave the game with the wrong picture. Separately, a screenshot can be reported to the game a second time when a newer image is deleted and the shot becomes the newest image again. Each QR image should carry its own text, and each screenshot should be reported exactly once.

Right now `qrCodeRequestsAreAnswered` makes a single `createQRCode("hello", …)` call and expects `qrcode.png` in the activity's cache dir. It then compares `Engine.calls` against a fixed list holding that path. That proves a file appeared, not that it encodes "hello". It also hides what happens when a second request comes before the game has read the first image. With one fixed file name, the second image would probably overwrite the first. I want the test to ask for "hello" and then "world", take whatever path each `NativeOnCreateQRCodeCallback` reports, and decode the PNG at that path. The first must read "hello" and the second "world". The test should no longer care about the file name. The two scan callbacks follow the create callbacks, so I check them with `Engine.calls.subList(2, 4)`.

To decode, I read the file with `ImageIO` into a `BufferedImage` and pull its ARGB pixels. I feed those through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, with the `PURE_BARCODE` hint, since the image is a clean generated code and not a photo. The test runs on the JVM, so `java.awt` and `javax.imageio` should be usable. The zxing classes need to be on the test classpath, and the build setup still needs a look for that. A small static helper, `qrCodeText`, keeps the assertions readable. The test method now throws `Exception`, because both reading and decoding can throw.

On the screenshot side, `ScreenShotListenManager` remembers the newest image path in `m_lastPath` and reports when the newest path changes. The weakness shows when images are deleted. Take a screenshot that is reported, then a plain photo that is not reported but becomes `m_lastPath`. If the photo is deleted, the screenshot is the newest row again. Its path differs from `m_lastPath`, so it is reported a second time. Comparing against more remembered paths would still break with other orderings. The media store's `_ID` only grows, so the listener should keep the largest `_ID` it has seen and treat a row as new only when its id is larger. It should query ordered by `_ID` descending instead of `DATE_ADDED`. At `startListen` it should record the current newest id without reporting anything.

Reproducing this in a test needs the test media store to do more than it does now. `TestMediaStore` has to give each inserted row an `_ID`. It also has to support `delete`, which currently returns 0, and notify observers on delete so that `onChange` fires. A deleted row should stay as an empty slot, so that ids keep matching list positions and `query` skips the slot.

The new test `aShotIsNotReportedAgainWhenItIsTheNewestOnceMore` installs the store and inserts a screenshot. It inserts a photo and deletes it through the content resolver using the returned uri, then idles. It expects exactly one screenshot report. The assertion sits after the idle because observer delivery runs on the main looper. The existing pause test builds its list of reported screenshots inline, so I move that into `screenshotsReported()`. The helper returns only the paths after the callback prefix, and the prefix match includes the trailing space so a similarly named callback cannot slip in.

What the tests must pin down is this. Each create request yields an image that decodes to exactly its own text, whatever the file is called. Scan requests still answer `{"code":1,"result":""}`. A screenshot path is delivered once even after a newer image is removed. The pause test keeps asserting that only the first screenshot's path, `media.rows.get(0)`'s DATA, was reported.